Emptying the trash currently throws away every trashed page at once, with no prompt, so one mis-tap loses them all. It should ask for confirmation first and then delete the pages for good. Separately, swiping toward a neighbouring page should slide in a freshly loaded preview of that page.

Right now emptyTrash calls resetIndex on the trash store straight away, with no prompt. I want it to ask first, through DialogUtils.showConfirmDialog with the empty_trash title and the prompt_empty_trash text. The yes button goes to a DeleteConfirmListener, which probably does the real deletion off the main thread. A test should press the positive button, wait, and then check that the page is gone both from the trash store and from NoteRegistry.findNote.

The background loader now publishes its result to displayDoc only when the key matches lastPageName, so showDocument has to set things up for the sliding preview. It takes the store of currentSection and fills nextEntry and prevEntry from findPage and findPrevPage. It also clears lastPageName, so a preview of a page that is no longer next door is not shown. A drag test should draw the scroll view until displayDoc holds the next page.